The webcache driver misbehaves when the same Properties object is reused. Connecting twice with one set of properties fails when the content folder's name needs encoding in the content URL, such as a folder named "web#cache". Content Blobs should follow JDBC's 1-based positions for getBytes and return only what is left when asked for more. A pooled connection should hand out a working connection again after an earlier one is closed. The driver should also report its property info. Applications rely on all of this.

Today DjdbcDriver.connect assigns the caller's info straight to m_Properties. It then puts the encoded contentURL, jdbc.driver and jdbc.url into that object. The caller's properties therefore carry an already-encoded content URL afterwards. A second connect with the same object encodes it again, so a '#' in the folder name no longer resolves to the folder. I will copy info into a fresh Properties and write only into the copy. I prefer that to detecting whether the URL is already encoded, which would be guesswork. The copy also stops the resolved driver keys and, as the docbase driver test suggests, an earlier password from showing up where the caller did not put them.

In this test I need a case that fails today. I will create a temp folder named "web#cache" with a file a.txt holding "content of a". I will connect twice in a loop with one Properties object through the H2 driver, and each time check that the row is found and its _content Blob is 12 bytes long. I will also assert that getPropertyInfo returns a non-empty array for the webcache URL.

The Blob's getBytes probably treats its position as a 0-based offset today. JDBC defines it as 1-based. getBytes(1, 7) must give "content", and getBytes(9, 100) must give "of a", clamped to the 12 bytes. The existing getBytes(0, 7) assertion stays, so position 0 has to keep working too. For the pooled data source, I will close the first connection from getPooledConnection, take a second one, and query through it. Then I will close the PooledConnection itself. That pins down that closing a logical connection probably should not tear down the physical one. The pooled implementation still needs a look.